HomeFragment is written against short, unclear names: it extends d_2, serializes with e_2 through a(...), overrides b0() and a(...) as lifecycle hooks, and calls mAdView.a(...). These probably do not line up with the AndroidX fragment, Gson and ads APIs the app builds against, so the home dashboard may not build. If it does build, its resume, view-creation and ad-loading code may never be called. The home screen should work as a normal fragment. It should inflate its layout, reload the tiles on resume, load the banner ad, and save and read the stored map widget as JSON as before.

Right now HomeFragment extends d_2 and leans on e_2 for JSON work. It deserializes the stored "mywidget0" string with gson.a(tilemwidget, GraphConfig.class). On first use it serializes the default map tile with gsonw.a(mapTile). It overrides b0(), which calls super and then loadTiles(). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_pageprincipale. It loads the banner with mAdView.a(appSettings.getAdRequest()). What these names are is unclear. None of them reads as the framework lifecycle or library calls the surrounding code clearly expects. So the host activity probably never sees the fragment's view or resume behaviour, and the Gson and ad calls probably do not resolve.

The fix is to write the class against the real APIs. It should extend androidx Fragment and override onResume and onCreateView. It should use com.google.gson.Gson with fromJson and toJson, and call loadAd on the AdView. I am not adding wrappers or aliases that would keep the opaque names alive. The other fragments touched alongside this one are ForecastDetailFragment, GroupedCityFragment and ArticleFragment. They are moving the same way, so this class should match them, not carry its own shim. Further files change too, and anything else still extending d_2 or calling e_2 needs a look.

The behaviour inside the methods should stay exactly as it is. Only an empty or missing "mywidget0" falls through to the built-in map tile. Any non-empty value is parsed as a GraphConfig and used in its place. The default path still discards the result of getInt("mywidgetnumber", 0) and always writes index 0. It still uses commit, so the next loadTiles sees the stored tile. I am only changing the calls, not that logic. A value stored earlier by the existing serializer should probably round-trip through Gson unchanged, since both sides use the same GraphConfig shape. I'd confirm that with a real stored value. A malformed stored string would still throw from fromJson, just as it would today.

A test should pin down four things. Creating the fragment inflates the layout and finds the scroll view. Resuming it runs loadTiles. With no "mywidget0" stored, the default tile is written and a second load reads it back into an equal GraphConfig. With a stored JSON tile, that tile is used, not the default. It would also be worth checking that the ad branch calls loadAd with the request from AppSettings. Where the AdView lives in the test, an instrumented or Robolectric-style check fits best.